On the new automation screen, the template drawer does not collapse properly. After it is given a closed height, closing it should leave only that strip showing, with the handle at the top. Instead, the drawer keeps its full height whether it is open or closed, so the templates area takes up space it should give back. Opening the drawer should show the handle and all of its content. Closing it again should shrink it back to the strip. This needs a test in the scene condition tests.

ClickableSlidingDrawer is a LinearLayout whose first child is the handle. On toggle it loops over the remaining children and makes them VISIBLE when the drawer is opened or when closedHeight is greater than zero, and GONE otherwise. With a positive closed height the content therefore stays visible while closed. Nothing limits the measured height, so the closed drawer is as tall as the open one. Hiding the content when closed is not the answer, because a positive closed height means part of it should peek through.

So the closed state has to be enforced in measurement. After super.onMeasure, when the drawer is not opened and closedHeight is positive, I set the measured height to the smaller of the natural height and closedHeight. Taking the minimum means a drawer whose content is shorter than the strip never grows past its natural height. The toggle path also has to call requestLayout, since the visibility of the content children does not change between open and closed in this case and so triggers no new measure pass. With a closed height of zero the GONE path works as before, and the clamp does not apply.

The test builds the drawer directly on SceneKit.host(). It adds a 61-pixel handle and 400 pixels of content, then calls setClosedPostionHeight(61), the existing setter, spelled as it is. It measures the drawer with an exact width of 400 and an UNSPECIFIED height, so the result is the layout's natural height rather than whatever a parent would impose. It expects 61 at first, 461 after one toggle, and 61 after a second toggle. The second toggle is what checks the re-layout after closing.